Toast calls in ChooseRelationActivity, and in the camera list screen, pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and the value is easy to change by mistake. The calls should state the intended short duration in a way that reads clearly, with no change in what the user sees.

In the relation dialog's click handler, an empty input shows a toast asking the user to enter the relation. Text longer than 10 characters shows a toast saying the relation cannot exceed 10 characters, then returns. Both pass the literal 0 to ToastUtils.showToast as the duration. The code probably relies on 0 matching Android's short duration, but nothing at the call site says so. The fix is to pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Adding our own constant or a ToastUtils overload would be more code for what is only a readability fix. The platform constant is the standard name and keeps the behaviour as it is.

The camera list screen has the same literal in its ToastUtils.show call for offline devices, so I'm fixing it at the same time. The messages, the early return and the length check all stay as they are. There is no logic to test beyond confirming the toasts still appear as short toasts. The remaining ToastUtils calls across the project still need a look for the same bare 0.